The home charger detail screen no longer builds. The fragment still uses names that its view model, its base fragment and the navigation graph no longer provide. These are the toolbar accessor, the call that loads the charger, the status field, the action that opens the more-options screen, and the superclass that Hilt injection needs. The screen's behaviour must stay exactly the same: the title fallback rules, the menu icon shown or hidden by charging state, pull-to-refresh, and the menu tap that opens options only when there is an identifier.

Right now `HomeChargerDetailFragment` extends `BaseFragment` directly while being marked `@AndroidEntryPoint`. It reaches the toolbar through a `toolbar` property and starts loading with `viewModelInstance.loadChargerInfo()`. It reads `viewModelInstance.statusText` and navigates with `HomeChargerDetailFragmentDirections.actionToMoreOptions`. None of these line up with what the rest of the project exposes any more, so the file fails to compile. The logic itself is fine. The screen has drifted out of sync with its dependencies, and the fix is to point each reference at the name that exists today.

For the superclass I am following the pattern the other entry-point fragments already use. `GSMTermAndConditionFragment`, `TheftAlertImagesFragment` and `NotificationGlBookingServiceFragment` each extend their own `Hilt_…` class, and the first two pass the same constructor lambda they used to pass to `BaseFragment`, though only the first keeps the same type arguments. So this fragment extends `Hilt_HomeChargerDetailFragment` with the same view model and binding types and the same inflate lambda. A generated Hilt base that takes generic parameters is an unusual shape, but keeping it the same as its neighbours beats inventing a different scheme for one screen.

The toolbar is now reached through `getToolbar()`, so every title, ellipsize and icon-visibility call switches to it. The calls stay null-safe, so a screen configured without a toolbar does nothing, as before. On the view model side, the loader is `getChargerDetail()` and the status value is `status`. I only rename the call sites. The refresh path still calls `applyViewModelState(ViewModelState.Idle)` before reloading. `initBinding` still sets the adapter and submits `buildItems()` before loading, because the update functions look up rows by tag and do nothing if the list is empty. The navigation action becomes `toHomeChargerViewMoreFragment(identifier, statusText)`, which takes the same two arguments.

The edge cases stay as they are. When the identifier is null or empty the menu tap does nothing. The status is passed on as it is and may be null, so the nav argument needs to stay nullable, and I should check that in the graph. The title falls back from a non-blank name, or a non-blank status, to the identifier and then to `CA20101_home_charger`. The end icon is `GONE` while charging and `VISIBLE` in the offline and idle states.

Other pieces need a look alongside this. I should confirm that the view model's `getChargerDetail()` fills the same `LiveData` the fragment observes, that `status` has the nullability `statusText` had, and that the nav graph argument types match. The other fragments' view-binding and view-model accessor changes are part of the same move away from the old base API, so I should check for leftover uses of the old names elsewhere in the module.

Tests should fix the behaviour, not the names. One: a blank name falls back to the identifier, and then to the generic label when the identifier is null. Two: a blank status does the same. Three: the menu icon is hidden while charging and shown when offline or idle. Four: with a non-empty identifier, tapping the menu navigates to the view-more destination with the identifier and a status that may be null, and with an empty identifier it does not navigate. Five: refresh resets the state to Idle and triggers exactly one reload.